Several fragments and bottom sheets build their lazy view-model owner through a local `LazyFactory` helper. Its entry point is called under different names from place to place: `lazy`, `create`, `createLazy`. In LandedChallengeFragment, three delegates (challenges, challenge day, and challenge log) go through it. The wanted outcome is for these screens to build their lazy owners with the standard Kotlin lazy function, using the same `LazyThreadSafetyMode.NONE` mode as now. View-model creation should keep its current on-demand behaviour, so one standard API replaces an inconsistent wrapper.

In the LandedChallengeFragment constructor, each of the three view models gets an owner `Lazy` built by `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new OwnerLazyInitializer(new OwnerProducer(this, n), k))`. That `Lazy` is then passed to `LazyOwnerLambda` and `FactoryProducer` instances, and these feed `ViewModelLazy`. The helper adds nothing visible beyond forwarding a mode and an initializer. Across the codebase it is reached as `lazy`, `create` or `createLazy`, so it is hard to tell whether all of these behave alike. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the standard library function with exactly this shape, so calling it directly removes the indirection.

I'll swap the three call sites to `LazyKt.lazy` and add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` imports. The mode stays `NONE`, and the initializer arguments stay untouched. I am not changing the wrapping lambdas or `ViewModelLazy`, because they already accept a plain `kotlin.Lazy`. One thing needs a look: that `OwnerLazyInitializer` actually implements `kotlin.jvm.functions.Function0`, since the standard function requires that type. The other screens (invite, redeem sheets, challenge day sheet, Drive restore, newsletter, vision board, the Hilt base) need the same edit so the helper ends up with no callers. After that it can probably be deleted, but I'll check for remaining references first.

`NONE` means no synchronization. That matches the current call, and it is fine because fragment construction and first access happen on the main thread, so I am keeping it rather than moving to the synchronized default. A test should construct the fragment and show that no view model or owner is created until first access. It should also confirm that accessing the challenges, day and log view models resolves the expected owners, with the same scoping as before.